The scan check-in detail screen (入库明细) uses its own dedicated layout, while other list-and-submit screens such as the stocktake settings are moving to a shared layout. It should use the common list-with-submit look, and its submit button should clearly read "确认入库".

ScanCheckDetailActivity currently inflates activity_scan_check_detail. It then looks up the toolbar, the list and txt_submit, which calls presenter.submitCheckIn with the adapter's data, and a date picker that calls showDate. Other screens, such as RlInvSetActivity, now inflate activity_list_submit and label txt_submit themselves. I want this screen on the same shared layout so the list-and-submit screens look and behave alike. The shared layout cannot carry screen-specific wording, so the button text has to be set in code here, "确认入库", just as RlInvSetActivity sets "保存期初".

The risk is view IDs. Every findView and setOnClickListener in onCreate, including the toolbar, recycler, date text and txt_submit, must exist in activity_list_submit, or the screen crashes when onCreate uses the missing view. I still need to check the rest of onCreate against that layout. The old layout file is probably removable once nothing else uses it. A check should confirm that the screen opens, that the button reads 确认入库 and still submits, and that the date selection still refreshes.